The order tests are flaky and sometimes check the wrong thing. In the confirm-order test, the submit button and the price, address and coupon views are found by id across the whole window. Once the coupon sheet is open, that sheet has its own commit button, so "submit" can hit the wrong one. In the address and order tests, the toast is checked right after the database change is seen, but the toast may not have appeared yet. A cancelled order's tab can also reload into an empty state. The tests should drive the screen's own views and wait for what the user actually sees.

Right now the confirm-order test finds views with view(a, R.id.…). That helper probably returns the first match in the window hierarchy, not one from a specific layout. That is fine while only the activity's layout is up. But the coupon step opens a sheet, and the test itself reaches that sheet's button through ((View) coupons.getParent()).findViewById(R.id.btn_commit). So the same id, btn_commit, exists twice once the sheet has been shown. The later click(view(a, R.id.btn_commit)) for submitting the order can resolve to the sheet's button instead of the activity's. Ids like tv_price could collide in the same way with other layouts. I would rather not rely on the order in which views are searched.

The activity already holds references to its own views, and the test can use them: tvPrice, llAddress, tvUser, llCoupon, tvEndPrice, btnCommit and llSelectAddress. These point at exactly the views the screen binds, whatever sheets are stacked on top. To reach them, the local variable must be typed ConfirmOrderActivity rather than Activity in noAddressIsRefused, and the android.app.Activity import goes. I still need to check that those fields are visible from the test's package; if any are private they need package visibility. The pay sheet's checkbox_ali and btn_select do not belong to the activity, so those stay as view() lookups. The coupon list rv_coupon and its rows stay as they are too.

The other flakiness is ordering. The address and order tests wait until the database shows the new state, such as is_default becoming "1" or the order state becoming "2" or "5", and then assert the toast straight away. The server writes before the response reaches the client, and the toast is probably shown only when the response callback runs. So the database can be ahead of the UI. The fix is to wait on the toast text ("设置成功", "删除成功", "订单取消成功", "确认成功") and then assert the stored value, which by then must already be written. For deletion, I wait for the toast first and then for the row to disappear.

After a cancel, the order tab reloads. If that order was the only one, the list is replaced by the "暂无数据" placeholder instead of becoming a list without the row. In that case row(orderList(a), sn) may never become null, probably because the hidden list keeps its old children. So the wait accepts either the row being gone or the list no longer being shown. I add a comment explaining this.

The tests should pin down a few things. Submitting with no address gives the "请选择收货地址" toast and creates no order for that user. The price shows ￥216.00 before the coupon and ￥208.00 after picking the 8-yuan coupon. The chosen address reads "李四  13900139000". Every toast assertion comes only after the UI has actually produced it.